The web view bridge registrar in the easylive live module still depends on the tortavio API, common-utils and snackbar libraries, on an obtara common debug helper, and on an odd event-bus access. This keeps the module tied to code it should not need, and the event-bus call may not work at all. The bridge should rely only on the module's own facilities. Web pages must keep getting the same behaviour: environment info with the common request parameters, toasts for success, fail and debug-only messages, action-node reporting, and event posting.

Today the registrar wires several JS bridge handlers. The environment handler serialises an env object to a string map and merges in `BaseAPI.getWebBaseMaps()`. The toast handler sends "success" to `SnackbarMaker.showSuccessToast`, "fail" to `showFailToast`, and "debug" to `SnackbarMaker.showToast`, but only when `com.obtara.common.utils.DebugUtil.isDebug()` is true. The report handler parses the "action" string with `ParseUtil.parseInt`. The event handler posts an `ElWebViewEventBus` through `((event.bus.EventBusProvider) null).getBus()`. That last form is unclear. It only runs if `getBus` is static. If it is not, every post from the page throws.

The cause is the same in each case: the bridge reaches outside the easylive module for utilities that the module already has in its own form. The live code around it already uses `com.obtara.easylive` classes such as `PreferenceManager2`, `LiveDialogs`, `CurrentUser` and `SchemeRouter`, and the request models live in the module's `commonwebview` package. So I want to replace each outside call with the module's equivalent and not pull in another shared library. The common request params come from `ApiCommonParams.getCommonParams()`. The debug check moves to `CommonFlags.isDebug()`. Parsing goes through `ParseUtils.parseInt`, toasts through `ToastUtils.showShort`, and events through `RxBus.getDefault().post`. With that done, the three tortavio imports can go.

One thing I give up is the visual difference between success and fail toasts. `ToastUtils.showShort` is a plain toast, so both types look the same. I'm fine with that for now: the message text still reaches the user, and the branch structure stays in place so the types could be styled apart again later. The debug branch keeps its "debug: " prefix and stays gated on the debug flag, so release builds still stay silent for that type.

There are edge cases to check. `envMap.putAll` needs `getCommonParams()` to return something assignable to `Map<String, String>`. If the keys overlap with the env fields, the common params still win, as they did before, because they are merged last. I need to confirm that `ParseUtils.parseInt` returns a harmless default on an empty or non-numeric "action", as I assume the old helper did. Otherwise a missing action could throw or accidentally match 1 or 2. The toast handler has no null-message guard I can see, so I should check what `showShort` does with null.

Outside this file, whatever used to listen for `ElWebViewEventBus` on the old bus now has to subscribe through RxBus. Otherwise page events are silently dropped. That needs a look across the project. The module's other moves away from outside SDKs follow the same direction, for example punish dialogs.

A test should pin down four things. First, the env callback JSON contains both the env fields and the common params. Second, each toast type shows its message, and "debug" shows only when the debug flag is set. Third, an action of "1" and "2" reports show and the second branch, while junk input reports neither. Fourth, an event posted from the page reaches an RxBus subscriber without throwing.